The test `build rejects an invalid config with the validator's message` builds a one-entry map of invalid configs to expected messages and loops over it. For a single case that is indirect and hard to read. The test should state the one invalid case plainly while still checking the exact validator message.

Right now the test takes a base `config()` and builds a `mapOf` with one entry: a copy whose `heartbeatMode` is `HeartbeatMode.Enabled(999)`, paired with "heartbeatMode.intervalMillis must be greater than or equal to 1000". It then runs `forEach` over that map, calls `build` inside `assertThrows<IllegalArgumentException>`, and compares the message. The map-and-loop form suits a table of many cases, but there is only one, so the destructuring lambda just hides what is being checked. I'll keep it as a straight sequence instead: make the invalid copy, capture the thrown exception's message, then `assertEquals` against the literal text. I'm not expanding it into a parameterized test, since nothing else needs covering yet.

What the test pins down stays the same. 999 is rejected with the exact message, and the boundary value 1000 still builds and is shut down. That checks both sides of the "greater than or equal to 1000" limit. Nothing outside this test changes.